Several test helpers each keep their own way of waiting for the next activity or intent that a tap launches. The Home and Steps helpers duplicate this logic. Tests should share one common way to wait for the next launched screen or intent, so behaviour is the same across suites and easier to maintain.

At the moment, after a tap, the picker test calls Home.next() to get the DistrictChooseActivity it expects to open. Other suites do the same job through Steps.next() and Steps.nextIntent(), and Home has its own nextIntent() as well. These are probably separate copies of the same wait-for-launch logic, and they may differ in how they time out or which activity they return. I'd rather move this into a single host-side driver, AppDriver, with awaitNext() and awaitNextIntent(). Then every test, whether it uses Home or Steps, waits the same way. Keeping both helper classes and pointing one at the other would still leave two entry points.

In this file only the district-picker step changes, and that needs an import of cn.melvorio.host.AppDriver. The cast to DistrictChooseActivity and the later waitForText stay as they are. The same swap applies to the Treasure, Discovery, Demand, CourseWare, Refund and Order tests. The existing assertions and casts already pin down that the returned activity has the right class, and some of them check the right extras, so a timeout or wrong-activity regression would show up there.